NativeService has four invoke paths: display, system, misc and net. Each one parses the native response into a JSONObject, stores it in a local variable, and on the next line returns that variable. The extra step adds noise without any purpose. The returns should be direct, so these methods read cleanly and match the tidy-up happening across the codebase. Behaviour must not change.

Each of the four methods calls its native function (native_display_invoke, native_system_invoke, native_misc_invoke, native_net_invoke) with req.toString(). If the result is not null, it builds a JSONObject from it into a local named json and returns it straight away. The local is never read again, so it is pure redundancy. The same "assign then return" pattern is being collapsed elsewhere, for example in FingerPrint.getFingerPrint and AppCommHelper, so this is a consistency cleanup and not a bug fix.

I am inlining the construction into the return statement. I am not restructuring the try/catch or merging the four near-identical bodies into a shared helper, because that would widen a trivial change. Semantics stay identical. The JSONObject constructor still runs inside the try block, so a malformed response still throws JSONException, and that is still logged via LamyLog.e. A null native result still skips parsing, and control continues after the try exactly as before. No callers need to change. Any existing test should pass unchanged: a valid JSON string comes back parsed, and invalid input takes the logged-failure path.